The test that checks search waits for typing to pause doesn't really check that. It types two prefixes with short idles in between, waits for a designer to appear and confirms the count. A screen that fires a search on every keystroke would pass just as well. I want the test to fail if results show up before the typing pause has passed. It should then confirm the result arrives, the designers list becomes visible, and clearing the text empties the results. While I'm in the file, the small HTTP and token helpers could be tidied up.

Right now `searchWaitsForTypingToPauseAndEmptyTextClearsTheResults` sets a 5-character prefix of the designer name, idles 200, sets a 9-character prefix, idles 600, awaits one item in `designerAdapter`, idles 1000 and asserts one item. Every assertion is about the end state. Nothing looks at the window right after typing, so there is no proof the search was held back. The 5-then-9 sequence suggests the intent was to test debouncing, but nothing checks the intermediate state.

I'll change it to set the 9-character prefix once, then `Thread.sleep(300)` followed by `idle(100)`, and assert the adapter is still empty. I use a real sleep, not just a longer idle, because the search request probably runs on a real background thread against the test server. An eager implementation needs real wall-clock time for its response to come back. Idling the looper afterwards then delivers any posted result, so a non-debounced search would fail the zero-count check. This only works if the debounce delay is longer than about 400ms of combined wait. I need to check the actual delay in `SearchFragment_` before relying on it, because if it's shorter the test turns flaky or wrong. After that I `await` one item and also assert `designersRecyclerView` is `View.VISIBLE`, which tells me the result is actually on screen and not only in the adapter. The empty-text part stays as it is. The method needs `throws InterruptedException` for the sleep.

Helper cleanup: `token(String, String)` sits below the report helpers while `token(String)` repeats its body. I'll move the two-argument version next to `authenticate` and have the one-argument overload delegate with "Secret123". In `http`, the `path.startsWith("http")` branch for absolute URLs looks unused. I'll make it always prefix `SERVER.baseUrl()`, but I must first search the file for callers passing full URLs. Any such caller would break quietly with a malformed URI.

The test should pin down three things: nothing appears just after typing, one matching designer appears after the pause with the list visible, and empty input clears the results.